The invoice tests only open the screen that edits an invoice title once, as if nothing interrupts it. Two things are not covered. One is a rotation on that screen: after it, submitting must still change the chosen title and must not add a second one. The other is the invoice records list after a failed load-more, which must be able to load more again. Both should be checked so regressions get caught.

Right now the invoice test taps a row's update button and takes the next activity with Screens.open. It edits the title, submits, and checks that record 2's title became "星辰装饰浦东分公司". That passes whether or not the edit screen survives being rebuilt. If the header passed in the intent were lost on recreation, submit would probably fall back to creating a new header. The test would then only notice if the find by id happened to fail. So I'll start the activity and recreate it before typing, the same way the termination screens are handled. After submit I'll also assert that the invoiceTitles table still has exactly 2 rows. That pins "changed, not added", and the title check alone cannot.

For paging, the records list has a refresh layout backed by "api/admin/db-fp/page" with "pageNum". I'll call Screens.failedLoadMoreAgain on records' srl right after the first-row title check. That way it runs on a loaded list, before the monthly-limit part changes the platform record. The other list tests get the same call with their own endpoints.